When editing a circle's profile, saving sends the cover image field with whatever the cover variable holds when the user taps save. If the upload has not finished, or it failed, that is the phone's local file path. The server then stores a path that no one else can load. Only a real uploaded image URL should ever be sent, otherwise the cover should be left empty.

Right now `coverUrl` does two jobs. The picker callback sets it to `result[0].realPath`, and `ImageLoader.loadImage` uses it for the preview in `binding.ivBgBig`. The upload success callback then overwrites it with the returned URL. The save path puts `coverUrl` straight into `map["groupCoverImage"]` before calling `vm.modifyCircle`. So if the user saves before the upload finishes, or after `failure()` runs, the local path goes to the server. I could guard the save by checking whether `coverUrl` looks like a local path. That guess is fragile, though, and it mixes preview state with what actually gets submitted.

I'll keep `coverUrl` for the local preview path and add a separate `uploadedCoverUrl`. Only the upload success callback sets it to a URL, and the save sends only that value. Every new pick has to reset it to empty. Otherwise a URL from an earlier upload would still be sent while a newer pick is uploading or has failed. The failure branch needs no change, because the value stays empty. A test should check three cases. Saving before the upload callback sends an empty cover. Saving after success sends the returned URL. Picking again after a success and then failing sends empty, not the old URL.